The password change screen refers to its strings and layout by raw numeric resource IDs instead of named resources. These numbers depend on how the resource table was generated, so adding, removing or renaming any resource can make them point at the wrong text or layout, or at nothing, which crashes at runtime. They also make it impossible to tell which prompt or error a line shows. Every title, hint, toast, field error and the content view on this screen should use its named resource, as the other activity and callback classes are also being updated to do.

Right now the activity calls setTitle, getString, ToastUtils.show, setError and setContentView with bare integers such as 2131165308, 2131165282 and 2130903065. These calls work only while the generated resource table keeps assigning exactly those values. The values are not stable: the build tooling hands out IDs per build, so a new string added to the app can shift the numbers, and a call could then silently show the wrong message or inflate the wrong layout. Nothing in the source ties the number to its meaning, and nothing flags the mismatch at compile time.

The fix is to swap each literal for its symbolic constant, so the compiler resolves it and a rename or deletion fails the build. Before I replace anything, I need to confirm each number against the project's resource definitions, not guess from context. Working mappings: the title in bindViews becomes R.string.new_pwd. The hint and the two password errors become R.string.input_pwd_limit, still formatted with 6 and 16. The step-back title becomes R.string.phone_title. The empty-field toasts become R.string.input_phone, R.string.input_pwd and R.string.input_code, and the invalid-code error also uses R.string.input_code. The bad-mobile error becomes R.string.txt_phonenumber_erro, and the layout becomes R.layout.activity_pwdchange. A pure substitution is better than rewriting messages or merging the duplicate length checks, because behaviour should stay as it is and the change should be easy to review.

There are a few edge cases. input_pwd_limit is a format string, so its two integer arguments must stay in the same order, or the hint and errors will format wrongly. The comment above bindViews says the hint and onStepOneNext must agree on the 6 to 16 range. Both still use 6 and 16, so that still holds. TitleBar.setTitle is called with an int in one place and with a String from getString in another, and ToastUtils.show is also called with an int. I keep each call's argument type so the same overloads are picked.

Other classes touched in the same effort, such as OpusDetailAct and the comment, focus and delete callbacks, get an import of com.soldaria.mobileshow.R where they lack one. I still need to check whether this activity already imports R and add it if it does not, or it won't compile. After that, a search of the codebase for leftover literals starting with 2131 or 2130 will show whether any other files still need the same treatment.

To test, the build must succeed, which proves every named resource exists. Then a manual or instrumented run of the screen should show the expected title on entry and on the step-back path. It should show the right toast for an empty mobile, password and code, the right field error for a bad mobile number, a bad password and a bad code, and a hint that reads the 6 to 16 range correctly.